Several selector and document-creation fragments, UsersSecuritySelectorStep2Fragment among them, can only be built through a constructor that takes a callback. When Android recreates one after a configuration change or process death, it needs a public no-argument constructor, and without one the app crashes. These fragments should be restorable by the framework and should still be able to find their callback afterwards.

Today UsersSecuritySelectorStep2Fragment holds a final FragmentCallback that only the one-argument constructor sets. The FragmentManager instantiates fragments reflectively through an empty public constructor when it restores state. Because none exists here, restoration probably throws an InstantiationException. Even if it did not, the restored instance would have no way to get its callback back. I'll add an empty public constructor and make the field non-final. In onAttach I'll pick up the callback from the host context when the field is still null and the context implements FragmentCallback.

I'm keeping the existing constructor so current call sites keep working, and a callback passed explicitly wins over the host. Other routes, such as setTargetFragment or a parent-fragment lookup, are possible, but using the activity is the smallest step. The field can still be null, which onDoneClick already handles, so the doc comment needs updating. The same pattern applies to the sibling fragments. A test should recreate the fragment through the no-arg path and check that the host callback gets resolved.